When the payslip sending is cancelled partway, for example because the user leaves the screen, the remaining payslips are wrongly marked as failed. The loop also keeps going and ends with a "done" summary that counts those rows as failures. Cancelling should stop the send right away and leave unsent rows as they were, so the results the user sees are accurate.

In sendPayslips, each checked row builds a PDF on Dispatchers.Default through withContext and then calls Payslips.send. Both steps sit inside one try that catches Exception and turns it into false. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, the catch swallows it, the row is set to "failed", failed goes up, and the forEach moves on to the next row. That next row is probably cancelled at once at withContext, and the loop then writes result.value as if the run had finished.

The fix is to catch CancellationException first and rethrow it, before the general catch. This keeps the existing rule that every other error counts as a failed send, and cancellation then leaves the function. Catching a narrower set of exceptions instead would risk missing errors that Payslips.send can throw. I also update the comment so it states this exception. A test should cancel the job while a send is in flight and check three things: the in-flight row and the rows after it keep their earlier state, the counters and result are not written, and the coroutine ends as cancelled. A normal exception should still mark the row as "failed".